When ads are enabled but no banner image has been loaded, tapping anywhere on the wait timer screen crashes the touch handler. The event thread dies, so a tap on Continue never ends the program, for example after choosing Exit from the menu. The screen should handle taps normally whether or not banners are present.

In pointerReleased, when AdManager.isAdEnabled() is true, the code hit-tests the pointer against host.topBanner and then host.bottomBanner by calling getWidth() and getHeight() on them. Nothing checks that they exist. With ads enabled and no banner image, the first condition throws a NullPointerException. Everything after the ad block never runs, so the tap is probably lost along with the event thread. The fix I want is to guard each banner's hit test with a null check on that banner, so a missing banner simply does not match and the tap falls through to the normal handling. I prefer this to making the whole ad block depend on both banners being present, because one banner may exist without the other. The bottom-banner branch still takes its right edge from topBanner's width, which needs a look separately.

The test should reproduce the real flow with no banners loaded. Tap the Exit row, confirm the current screen is the engine's WaitTimerScreen, tick it ten times, then tap Continue at (120, 272). It should assert that the program's end count goes up by exactly one. A timeout guards against a dead event thread leaving the tap hanging.